View-model callers have no consistent way to send events or read state. Only some view models, such as the coupon detail one, expose a short `send`; the rest offer only `sendEvent`. Typed screen state in the trash and Q&A-write view models is private. Screens and tests should be able to send events, read a single state value, and see typed state the same way on every view model.

Today BaseMviViewModel offers sendEvent, which emits to the events flow, and sendCommonEvent, which emits to commonEvents for routeEvent. For state it has readState, with currentValue as an alias. CouponDetailViewModel adds its own send that forwards to sendEvent, so callers must know which view model they hold. I'll put send in the base as an open member that forwards to sendEvent. I'll also add a final dispatch alias and a readSingle alias for readState. Making send open rather than final lets CouponDetailViewModel keep its declaration, but it has to become an override or it won't compile. I still need to check other subclasses for members named send, dispatch or readSingle that would now clash.

Callers also need typed state. TrashViewModel and QAWriteViewModel keep uiState private, so I'll make those public. The cast caveats in their comments still hold: the cast only works while createInitialState returns the matching state type. Tests should check that send and dispatch reach the events flow and not commonEvents, and that readSingle returns the same value as readState.